In ShowWapFragment, once a page fails to load, the embedded web view is hidden and never comes back. Later pages that load fine stay invisible, so the user sees a blank area until the fragment is recreated. Content should reappear when a new page loads.

Right now the WebViewClient attached to mWebView overrides onPageFinished, which only calls super, and onReceivedError, which sets mWebView to INVISIBLE. Nothing in the class ever sets it back to VISIBLE. One failed request therefore hides every later page, and the existing comment says as much. I want the view to recover on the next navigation. The callback to hook is onPageStarted, which is probably the earliest point a new load is reported. I could make the view visible in onPageFinished instead, but a load that fails still finishes. Whether onPageFinished runs before or after onReceivedError can vary, so visibility would flicker or land in the wrong state.

In onPageStarted I call super and set mWebView VISIBLE. I also update the comment in onReceivedError. The error handler itself stays as it is: if the new page fails too, it hides the view again after the start callback. A test should load a failing URL and check the view is INVISIBLE. It should then load a working URL and check the view is VISIBLE. It should also check that a second failure hides the view again.